During a blind transfer, tapping a staff member's row tells the transfer screen that a target was chosen right away. This happens even while the first-time blind transfer warning dialog is still open and nothing has been sent. It also happens if the user then cancels. The listener should fire only once the transfer has actually been sent. Then the screen moves on only after a real transfer.

In the row click handler, the blind transfer branch calls checkFirstBlindTransferAndSend and then falls through to onTransferTargetSelectActionListener.onTargetActionClick(). That shared call runs for every action, including null or unmatched ones. The existing comment already admits it runs while the warning dialog is open. So the parent reacts before blindTransferCallToStaff has been called, and it reacts even when the user taps cancel. I can't remove the shared call, because other actions still rely on it. Instead I return early from the blind transfer branch. Then I notify the listener at the two places the transfer really goes out: the direct path in checkFirstBlindTransferAndSend, and the dialog's positive button. Cancel stays null, so backing out notifies no one.

The parent fragment and KeypadViewModel are switching from presenting a new call page to going back to the existing one. That fits this timing. A test should tap a staff row, confirm the first-time dialog, and check that the transfer reaches the backend and the call page closes.